With the follow button, a section is marked as hidden as soon as the unfollow dialog opens, even if the user cancels or the unfollow fails. Also, the "too few sections" unfollow error can block taps in the wrong state. A section should be hidden only after a successful unfollow, and the error should only block the correct action.

Right now the click handler calls showUnfollowDialog and then calls FlipboardManager.instance.currentUser.addHiddenSection(sectionValue) right after. That hides the section before the user has confirmed anything. If they dismiss the dialog, the section is still treated as hidden. The fix is to drop that call from the click path and add it inside the dialog's confirm branch, right after unfollowSectionSimple runs and before the success snackbar. Then hiding happens only when the user has chosen to unfollow.

The else-if that shows unfollow_fail_error_title, when sectionValue.isLoadedOnce is true and currentUser.sections.size <= 2, does not check following today. I'm adding !following to that condition so the toast only fires when following is false. I'm not sure that matches the intended meaning of following, so it still needs a look. A test should check that cancelling the dialog leaves the hidden set unchanged and that confirming adds the section. It should also check that the toast only appears when following is false.